The lock screen's hourly and daily forecast lists show temperatures in the wrong unit. A user who chooses Fahrenheit sees the values handled as if Celsius were chosen, and the reverse. The forecast data is in Fahrenheit, so the lock screen should show raw Fahrenheit values when Fahrenheit is chosen and converted Celsius values when Celsius is chosen. It should also agree with the main weather screen, including after the lock screen refreshes its data.

In this pager adapter I build a `HourAdapter` in two places and a `DayAdapter` in one. Each time I pass `isFahrenheit` as the fourth constructor argument, but both adapters read that argument as `useCelsius`. So the lock screen's unit choice is inverted: a Fahrenheit user goes down the Celsius branch. The adapters are also being changed to treat stored temperatures as Fahrenheit and convert to Celsius only when `useCelsius` is true. That makes an inverted flag show plainly wrong numbers rather than just the wrong label.

The smallest fix is to pass `!isFahrenheit` at every construction site. I could instead flip the adapter parameter to mean Fahrenheit, but that changes the adapter contract for every caller. `WeatherFragment` constructs the same adapters and is getting the same negation, so keeping `useCelsius` and negating at the call site keeps all callers consistent. I have to catch all three sites here, including the hour list rebuilt in the later update path. Otherwise the hourly row would flip units after a refresh while the daily list stayed correct.

A test should set the Fahrenheit preference and check that the lock screen hour and day rows show the rounded raw values. With Celsius set, the rows should show rounded converted values, and the daily zero-padding should apply to those converted numbers, for example a rounded 7 shows as "07" while -3 stays unpadded.